The check-in screen still calls its ads through the old `AdLoaderHelper` facade. The rest of the app is being moved onto `ads.facade.AdManager2`, so the check-in screen is now out of step with the other callers. The check-in feed ad (`checkin_feed`), the multiple-reward video and the red-packet video (`checkin_RP_reward`) should all go through `AdManager2`. The visible behaviour, the placement IDs and the callbacks should stay as they are, so the app has one ad entry point.

`CheckinActivity` imports `ads.facade.AdLoaderHelper` and uses it in three places. It calls `loadFeed` with `"checkin_feed"` and a null listener when the check-in info arrives. It calls `showVideoAd` in `showMultipleVideo`, using a caller-supplied placement ID. It calls `showVideoAd` again in `requestRedPacketReward`, using `"checkin_RP_reward"`. Both video calls build an `AdSlotConfig` with `setPreload(false)` and pass a `VideoShowListener`. Sibling callers are switching to `ads.facade.AdManager2`: `loadFeedAdInGroup` for feeds and `loadVideoAuto` for `AdSlotConfig`-driven video. `CheckinPacketActivity` already maps `showVideoAd` to `loadVideoAuto` for the same red-packet placement, so I follow that mapping here.

I keep every argument unchanged: `activityRef.get()`, the container, the codes, the config and the anonymous listeners. Only the facade method changes, and the `AdLoaderHelper` import goes away. Three other files use the fully qualified `ads.facade.AdManager2` rather than importing it, probably because a different `AdManager2` class also exists in the `ads` package. I do the same here to avoid an ambiguous import. I still need to confirm that `loadVideoAuto` calls back through `onResponse(isShow, data)` the way `showVideoAd` did, because the reward logic depends on `isShow`. I also need to check that `loadFeedAdInGroup` accepts a null listener. A test should check that each placement ID reaches `AdManager2` unchanged. It should also check that a shown red-packet or multiple-reward video still triggers the reward request, and that a non-shown video does not.